Receivers that register with the shared app-wide intent filter never hear the common library's failure broadcast, so screens and the application cannot react when that failure happens. The shared filter should include that action alongside the existing 20. It should also be read as a Kotlin property, `IntentFilterHelper.filters`, rather than through a Java-style getter.

Today `getFilters()` builds a fresh `IntentFilter`, adds every action constant defined in `IntentFilterHelper`, and returns it. The doc comment says there are 20 of them. Every `CustomBroadcastReceiver` in the app takes that filter, including those in `InsfocApplication`, the PCI activities, the inspection screens and the dialog fragments. The failure action sent by the common library package is not among those constants, so no receiver ever matches it. I will add the action string directly in the builder and update the comment. I still need to check that the literal matches exactly what the library broadcasts, because a one-character mismatch would fail silently.

I am converting the function into a `val` with a custom getter, not an initialized `val`. `IntentFilter` is mutable, and a single shared instance could be changed by one caller and affect every other receiver. A getter keeps the current behaviour of returning a new filter on each read. Every call site has to move from `getFilters()` to `filters`, and there are probably more beyond the ones I have already touched. A test should check that the filter contains the failure action plus the existing actions, and that two reads give distinct instances.